The message module's activities do not look up resources the standard Android way. Layouts, view ids, strings, drawables and colours are all reached through an extra module-level AppResources class, with nested holders such as StringRes2, Drawable2, Layout and Id. Because of this indirection, it takes an extra hop to find out which layout, string or view an activity uses, and editor and lint tooling for resources cannot follow it. The module's activities, starting with the detail screen, should refer to their resources directly. What each screen shows and how it behaves must not change.

The detail activity reaches every resource through AppResources. In onCreate it calls setContentView with AppResources.Layout.message_module_activity_message. initTitle finds the title bar with AppResources.Id.title and sets it up with AppResources.Drawable2.mobile_common_title_back, AppResources.StringRes2.message_module_system and AppResources.Color.color_common_all_nav_bg. Both the system-message and personal-message branches set the centre title from the message_module_system string and show a progress dialog from message_module_common_progressdialog_layout. The content fragment goes into AppResources.Id.comment. Every value is a plain int id handed to a framework or CommonTitle method, so the wrapper adds nothing except one more place to look.

One option is to keep AppResources and tidy it up, for example by fixing the odd StringRes2 and Drawable2 names. That leaves the indirection in place. Swapping each reference for the module's own generated R class, com.mm.android.messagemodule.R, removes it, and the field names map one to one: R.layout, R.id, R.string, R.drawable and R.color. I'll replace the AppResources import with the R import and change each reference in place. No control flow changes. The shared title string stays message_module_system in both detail branches, exactly as it is now, because this is a mechanical move and not a content change.

The only real edge case is a name that differs between the wrapper and R, or a resource that the module itself does not define. The drawable mobile_common_title_back and the colour color_common_all_nav_bg sound like they come from a shared common module. Probably they reach this module's R through merged dependency resources, but I need to check that they resolve. If the module is ever built as a library, R fields are not constants. None of the references here sit in a switch or an annotation, so that does not matter for this file. Whether AppResources can then be deleted depends on any remaining users, which still need a look.

The same mechanical swap has to happen across the sibling activities in the package. PushDetailActivity covers its progress layout, the message_module_system and message_module_personal titles, and the comment and title ids. CommonMessageListActivity covers its title and five fragment branches, which use the system, personal and videomsg strings. AlarmPeripheralMessageActivity covers its layout and progress dialog. After that I'll search the module for any leftover AppResources references before removing the import everywhere.

There is hardly any logic to test here. What matters is that the module compiles with no AppResources left, and that the same resources come up at runtime. A simple instrumentation check is to start the detail activity with system_message_detail set and a UniSystemMessageInfo extra. It should inflate the message_module_activity_message layout, show the message_module_system title, and show the progress dialog. The personal branch should behave the same way, and the general branch should still add its fragment into the comment container.